The API-level checks and package-broadcast registrations in MainActivity and the preview adapter use raw literals: the number 11 and hand-typed "android.intent.action.*" strings. These are easy to mistype and hide their meaning. They should use the platform's named constants, so intent and version checks read clearly. Runtime behaviour must not change.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 11` before it sets a page margin and the PreviewPageTransformer, which scales views. PreviewAdapter uses the same literal in two places before it calls setScaleY and shows the overlay. Honeycomb is API 11, so `Build.VERSION_CODES.HONEYCOMB` is an exact drop-in with the same `>=` comparison. The broadcast filter adds four actions as string literals: INSTALL_PACKAGE, UNINSTALL_PACKAGE, PACKAGE_ADDED and PACKAGE_REMOVED. Each has a matching `Intent.ACTION_*` constant with the same value, so the filter matches the same broadcasts. The `addDataScheme("package")` call stays as it is. MainActivity probably already imports Intent, but I'll confirm.

I'm also tidying the MB size string in PreviewAdapter by inlining a temporary; the output stays the same. One thing to verify is that the project compiles against an SDK that defines ACTION_INSTALL_PACKAGE and ACTION_UNINSTALL_PACKAGE. They are newer than the other two, and because they are compile-time constants they don't affect older devices at runtime. No new logic needs tests. A quick check that the scaled pages and the package-change refresh still work is enough.